When several saved addresses share the same first line and postcode, looking up an existing address returns whichever matching row the database happens to yield first. That makes the result unpredictable. The lookup should always return the most recently inserted matching address, so callers reuse the latest record consistently.

Right now fetchExistingAddress runs a query filtering on line1 and postcode with LIMIT 1 and no ORDER BY. The code's own comment admits that when duplicates exist, the row returned is whatever SQLite yields first. That order is not guaranteed, and it can shift with indexes or the query plan. The fix is to make the query deterministic by ordering on id descending before the limit, so the row with the largest id wins. That is probably the newest insert, if ids are assigned increasingly. I'm choosing this over deduplicating in Java after reading all rows, because the cursor handling already assumes a single row via moveToFirst, and sorting in SQL keeps that path unchanged.

The argument binding stays as is. A null line1 or postcode still matches nothing, so a Maybe with no row is unaffected. The comment above moveToFirst needs updating to describe the new ordering. A test should insert two addresses with identical line1 and postcode and assert that the one with the higher id comes back.